When the playlist loader fails after reading the header without throwing, the manager returns no playlist but leaves the stored status at LOADING. Listeners then get a "playlist not loaded" broadcast with LOADING as its status, which does not describe what happened. A failed read should be reported as ERROR_LOADING. Separately, cancelling before an expansion should produce exactly one error report, and the final status should stay CANCELLED_EXPANDING.

In loadPlaylist, the loader opens the file, and writeStatus(FRESH) runs only on the branch where the loader is usable. If the loader comes back cancelled or failed, nothing writes a status, so LOADING stays. The Javadoc and the comment next to the PLAYLIST_NOT_LOADED broadcast both admit this. For a cancel, leaving the status to the caller is intended, because the caller checks the cancel itself. For a failure it is simply wrong: nothing else will correct the status later. I will add an else-if on loader.hasFailed() after the usable branch that writes ERROR_LOADING. The cancel path stays untouched. I am not folding cancel and failure into one outcome, because a cancel must not be reported as a read error. Both comments then need to change so they no longer mention LOADING as a possible outcome.

In the expansion handler, the cancelled branch writes CANCELLED_EXPANDING and calls broadcastError. It is the first branch of an if/else-if chain, but whatever follows that chain still runs afterwards. That code probably sends a second report or overwrites the status. Returning right after the broadcast makes the cancel the only outcome. A test should queue a CANCEL before an expand and check two things: exactly one ERROR broadcast, carrying CANCELLED_EXPANDING, and a final stored status of CANCELLED_EXPANDING. Ideally another test checks that a loader which fails without throwing leaves ERROR_LOADING, both in the stored status and in the NOT_LOADED extra.